In AddAddressActivity, the onTouchEvent override names its parameter paramMotionEvent. That generic, awkward name makes the touch handling harder to read. It should be renamed to something clear, matching the naming cleanup going on in other activities and adapters. Behaviour must not change.

Right now onTouchEvent in AddAddressActivity takes a MotionEvent called paramMotionEvent. It switches on getAction(). On ACTION_DOWN it hides the soft keyboard through manager.hideSoftInputFromWindow, but only when the current focus and its window token are non-null, and then it returns super.onTouchEvent. ACTION_UP, and anything that falls out of the switch, also end in super.onTouchEvent. The parameter name says nothing more than its type does. I'm renaming it to event, the usual name for this Android callback. The same kind of tidy-up is happening elsewhere, for example firsitolder becoming firstHolder and json becoming msg.

This is a pure rename of a local parameter. Its three uses are the getAction switch and the two super calls, and all of them change along with it. The empty ACTION_UP case stays as it is, and so does the keyboard-hiding condition. Nothing outside the method can see a parameter name, so no callers need to change. There's no behaviour for a new test to pin down. Compiling cleanly, and the keyboard still hiding on touch-down, are enough.